Several smart-home test classes each carry their own private copy of the same recursive helper that finds the view in a dialog showing a given text, along with other duplicated helpers. Each fix has to be made in every copy. The tests should share one version from their common base so they stay consistent.

ToolsJobsTest has a private static findText that walks the view tree recursively. It returns the first TextView whose text matches exactly, using contentEquals. The file imports ViewGroup and TextView only for this helper. UpgradeJobsTest has the same copy, and BaseScreensJobsTest has a near twin called withText that compares with toString().equals. Since all of these extend SmartHomeAppTest, directly or through MineAppTest, I want one protected static findText in SmartHomeAppTest. The existing calls, such as the dialog click near the end of ToolsJobsTest, then resolve to the inherited method and need no edits.

I'm keeping the contentEquals form because it matches CharSequence text without building a String first. Alongside this, I'm moving text(), cloud() and cloudUser() from MineAppTest up into SmartHomeAppTest. I also need to check that no subclass still expects withText or clickDialogText. In this file I can drop the ViewGroup and TextView imports, since nothing else here uses them. The existing dialog-tap tests should pass unchanged, which confirms the inherited lookup behaves the same as the old one.